The hardware render toolkits share a base class whose current name says nothing about its job. That job is holding the render state sent to the device and the native scratch memory used to stage uploads. The DirectX factory should create its device through the renamed shared base and the back end's device-creation entry point, and all three of its factory paths should behave the same as before. This matters so that readers can follow the hardware path without guessing what an opaque class does.

Right now each of the three DirectXFactory methods (createDevice, createDeviceFallback, createDeviceDefault) calls RenderContext4.prepare(), then loads the "jagdx" native library, then hands off to D3dRenderer.create. The shared base now exists as ParentWindow. It extends Actor2, and its static synchronized ensureReady() obtains the Unsafe once, guarded by a null check, so calling it repeatedly is harmless. That preparation has to run before the native library loads, so each factory swaps its prepare call for ParentWindow.ensureReady() at the same spot inside the try. The renderer's entry point is becoming createDevice, which says what it does better than create. The catch blocks that rethrow RuntimeException and handle other Throwables stay as they are. I keep the three methods separate and don't merge them, because each passes its own loader arguments and I don't want to change them.

The rename reaches well beyond this file. StateHandler, AbstractTask, SkinModelLoader, TerrainTileCache, AbstractEntity, SpriteLoader2, RenderNode2, AbstractCamera and the instanceof check in RegionMarker all switch their type to ParentWindow. The other hardware factories, probably the OpenGL ones, also call the old prepare and still need a look. D3dRenderer's method has to be renamed in step, or this file won't compile. A test should confirm that ensureReady leaves sharedUnsafe non-null and returns quietly when called again.